When a user picks a gradient from the background chooser in the green-screen camera, the result is not a usable gradient. Drawables with no intrinsic size, such as gradients and plain colours, are turned into a 1x1 bitmap, so the gradient collapses into a single colour once it is stretched behind the subject. A picked gradient should fill the background and keep its colours running from corner to corner, start colour at the top left and end colour at the bottom right. The camera test should cover this path so it cannot quietly break again.

AppContext.drawableToBitmap returns a BitmapDrawable's own bitmap directly. For any other drawable it draws at the drawable's intrinsic size and clamps each side to at least 1. A gradient drawable reports no intrinsic width or height, so the clamp gives it a 1x1 canvas. That is why the background the camera processor receives holds only one sampled colour and no gradient. A 1x1 bitmap suits a ColorDrawable, which was the case the old comment had in mind. Gradients from the chooser fall into the same branch and lose their shape.

My fix is to fall back to the screen's DisplayMetrics widthPixels and heightPixels whenever an intrinsic dimension is not positive. Each dimension is checked on its own, so a drawable that knows only one side keeps that side. I prefer the screen size to some fixed constant because the background is shown full screen. That also gives the gradient enough pixels to look smooth. Solid colours now get screen-sized bitmaps too. That costs memory but gives the same look, and I accept it so there is only one rule. Bitmap drawables are not affected.

The test should go through the real UI. It clicks addMedia, idles the main looper, then clicks the first child of gradientList in the audioRecorder's dialog and reads processor.bitmaps[0]. The top-left pixel should match 0x1ed45b and the bottom-right pixel should match 0x0ac1cc, checked channel by channel with a tolerance of 8 to allow for rendering differences. This only passes when the bitmap is larger than 1x1 and the gradient ends up in the expected orientation after the flip. The comment at the top of the test class also needs to mention the gradient path.